The fusion auth tracking events report the result code under the wrong parameter name. The success/response event spells it "resuilt", and the error event files it under "http_status". Analytics therefore can't find or trust the result field. Both events should report it as "result".

In fusionAuthfResponse the eagerly built map puts the result under the misspelled key "resuilt", next to correctly named "http_status", "biz_code" and "duration_ms". The neighbouring error method builds its map with three() and puts String.valueOf(result) under "http_status". That mislabels an outcome code as an HTTP status, and anyone reading the event would confuse the two. The fix is only the key names: both become "result", and the values, including the String.valueOf conversion that turns a null fusionErrorCode into "null", stay as they are.

I'm not renaming the other keys or reworking the error method's fourth key, because that is added to the mutable map afterwards. I should check that nothing else in that method also writes "http_status", so the rename doesn't hide or collide with a real status. Dashboards or queries keyed on "resuilt" or on the old "http_status" will probably need updating. Events already sent keep the old names. A test should capture the params of each event and assert that "result" carries the result value and that "resuilt" is absent.